In ImageNode, computeScaledSize checks whether the destination size is empty through an unclear helper, h0.e_2.e, which hides its intent. The empty-size check should read as a plain Compose geometry operation so the code is easier to follow and maintain. The behaviour of returning zero for an empty destination must stay the same.

Right now computeScaledSize in ImageNode returns 0L early when h0.e_2.e(dstSize) is true. The comment above it says an empty destination yields a zero size, so that helper is evidently an emptiness test on a packed Size long. Its name gives a reader no clue of that, and it ties this node to an opaque class. Compose's own Size in androidx.compose.ui.geometry already has this emptiness check, so I will import Size and call Size.isEmpty(dstSize). I am not adding a local width/height test: duplicating geometry logic would risk disagreeing with Compose on what counts as empty, for example a zero or negative dimension.

The rest of the method, from reading painterState's intrinsic size onward, stays as it is. I still need to confirm that the static form Size.isEmpty resolves against the Compose version in use. I also want to see whether h0.e_2 is used elsewhere in this class or in the other files being changed. A test should pin down that a destination with zero width or zero height yields 0L, and that a normal non-empty size still gets scaled.